In ApplicationResources, the loadBitmap, loadDocument and getIdentifier overloads that take a class and a string call that string "resid". Elsewhere "resid" is the numeric resource id, so the name misleads readers into thinking an int is expected. The parameter and its Javadoc should say it is a resource name. Behaviour should not change.

The string overloads take a field name, not an id. getIdentifier looks up a public static int field with clazz.getField(...).getInt(null) and returns -1 if the field is missing, not accessible or of a type that does not widen to int. loadBitmap and loadDocument turn that -1 into a null result. The int overload of loadBitmap decodes a real resource id, and its parameter is also named resid. Giving both kinds of parameter the same name blurs that difference. I'm renaming the string parameter to resName in all three methods and updating the Javadoc sentence that names the field.

I considered renaming the methods too, but that would touch callers for no gain. Parameter names are not part of the Java call signature, so callers compile unchanged. The same kind of naming cleanup is happening in other classes alongside this one. There is nothing new to test. Existing behaviour still holds: a missing field or a field whose type does not widen to int gives -1 from getIdentifier and null from the loaders.